The connection window's login code is hard to read and carries dead weight. Several local variables are declared and never used. One of them even generates an eight-character password on every login attempt and then throws it away. Other locals have names that say nothing about their role: a counter of matching customers, the prefix of the saved supplier-access key, and the stored API key with its "is empty" check. I want this code cleaned up so the login flow reads clearly, with no change to what users see or to what is saved after logging in.

The window has two login paths. The first sends a request, parses the JSON reply with jsonVersVariant, and walks the customers in it. The second handles the API-key cases and walks customers the same way. Each time the reply contains a non-empty customer number, a variant called vWD_apires is incremented. In one branch, a positive id also counts. When the count is 0, the code shows "Informations erronées", and in one branch it first resets the connect button. When the count is 1, it saves megatech_Client_No and related parameters. If a supplier id is in use, it also saves "access_fournisseur_" followed by that id with the value "1", using a string held in vWD_namevariable.

The name vWD_apires hides the fact that it counts matching customers, so I'm renaming it vWD_nNbClients everywhere it is set, incremented and compared. vWD_namevariable only holds the key prefix, so I'm renaming it vWD_sPrefixeCleAcces. In the second path, vWD_checkCondition_1 holds the stored "apikey" parameter, so it becomes vWD_sCleApi. vWD_ifconditionvalid is the boolean that says whether that key is empty or null, so it becomes vWD_bCleApiVide. The expression itself stays as it is, along with the "testapi" comparison it is combined with. This is a rename, not a logic change.

Several locals are declared and never read: vWD_FournisseurEmailVariant, vWD_RepDeleteObj, vWD_vmotDePassEncode, and vWD_sMotDePasse. The last one is filled from WDAPIDiversSTD.genereMotdePasse(8), and nothing reads it afterwards in either path. Once it goes, nothing in this file uses WDAPIDiversSTD, so that import goes too. Deleting the password generation is the one spot where I'm removing a call rather than just a name. I'm relying on it having no side effect beyond returning a string. That is probably true for a password generator, but it is worth a look before I count on it.

I could leave the dead variables in place and only add comments explaining the odd names. That keeps confusing code around, and it still runs a random generator on every login attempt for no reason. I could also merge the three near-identical customer-counting loops into one helper. That is tempting, but the branches differ: one also counts vWD_vId.opSup(0), one resets the button, and one forces the customer number to "00000000". Merging them risks changing behaviour, so for now I'm keeping the structure and fixing only names and dead declarations.

Each rename has to be applied consistently inside its own scope. The variables are declared separately in each login path, so a missed use would fail to compile rather than silently bind to something else. The compiler will tell me if I miss one. Nothing outside this window should refer to these locals. The other windows are getting the same kind of tidy-up in their own local scopes. There, unused locals are dropped and opaque names like the HTTP request and reply variables are renamed.

A test should confirm that behaviour is unchanged. A reply with no matching customer should still show "Informations erronées", and in the relevant branch the button should return to "Se connecter" and be re-enabled. A reply with exactly one customer should still save megatech_Client_No. When a supplier id is in use, "access_fournisseur_" plus that id should be stored as "1". An empty, null or "testapi" API key should still take the demo-account path.